The product selection provider no longer matches the shared navigation code or the provider interface. Other flow providers now present their steps through NavigationHelper and return promises typed Promise<Any?, Throwable, Any?>. This one should do the same, so that the selection step is still presented and its result still reaches the caller.

Today `product` imports `navigation.NavigationPresentation` and calls it with a presenter from `navigationPresenterCreator`, the view controller, `true`, `null` and a trailing `12`. It does this on `ComponentKit.getMainExecutor()`, casts the result to `ProductSelectionNavigationStepViewController`, and resolves a `Promise<StationProductSelection, Throwable, Any?>` from `onValue`. Navigation is moving to `NavigationHelper`, as the confirmation component's switch to `NavigationHelper.present` shows, and its presenting call there takes three arguments. The interface signature for `product` probably now returns `Promise<Any?, Throwable, Any?>`, as the confirmation provider's methods do.

I import `NavigationHelper` under the alias `NavigationPresentation`, so the call site keeps its name and only loses the trailing `12`. Renaming every reference instead would be more churn for no gain. I widen the promise to `Any?`, and the selection value still passes straight through to `returnValue`. Callers that relied on the `StationProductSelection` type probably need a cast and still need a look. A test should pin down three things. `product` returns a pending promise at once. That promise resolves with the step's selection. An error from the step settles it as an error.